The screen content in GateContent builds its scrolling column's measure policy through a project-local ColumnLayout helper that returns a LayoutPolicy, while the rest of the app is moving to Compose's own column policy. This one spot should produce a standard Compose MeasurePolicy like the other screens, so column layout comes from a single source and stays consistent.

Right now GateContent computes its column measure policy with ColumnLayout.columnMeasurePolicy, passing a SpacedArrangement of 18 with an ArrangementAlignment, the centerHorizontally alignment, the composer and 54, and keeps the result as a LayoutPolicy. The same pattern in ClockContent, HelpdeskUi, SiteTimeTodayContent, ComposeQrScannerContent and others is being switched to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy (and RowKt.rowMeasurePolicy for rows), typed as androidx.compose.ui.layout.MeasurePolicy. Keeping a local wrapper here would leave two sources for the same column behaviour. So I change only the call target and the variable's type, and add imports for ColumnKt and MeasurePolicy. The arrangement, alignment, composer and the 54 argument stay exactly as they are, so spacing and centering should not change.

The variable is then used further down in the layout-node setup. It probably feeds a setter that takes a MeasurePolicy, but I still need to check that every later use accepts the new type. I also need to check whether ColumnLayout and LayoutPolicy have callers left once all files switch over. A screenshot or layout test should confirm the children still sit 18 apart and centred horizontally inside the padded scrolling column.